The About screen test covers only one of the five title rows, so a broken click handler on any other row would go unnoticed. Every row should be checked: clicking it must open the detail screen with a title that starts with the clicked label.

Right now the test makes the About layout visible and clicks only `title1`. It then builds `Detail_About` from the next started activity and checks one fixed title, "الرؤية", plus one description. The rows `title0`, `title2`, `title3` and `title4` are never clicked. A wrong extra, or a row that starts nothing, would pass. I want to loop over all five ids, click each one, and build the detail activity from `shadowOf(main).nextStartedActivity`. Since that call takes started intents one at a time, each iteration consumes its own intent.

I don't want to hard-code five Arabic titles, so I take each row's own text as the expected value. I compare with `startsWith` rather than strict equality, because the detail title is probably allowed to hold more than the row label. The label is also the assertion message, so a failure names the row. The exact description check only makes sense for `title1`, so I keep it there and nowhere else. The test also needs `assertTrue`, which I should confirm is imported.